The second login challenge code and the login screens compare error codes against bare numbers such as 2200, 1241 and 2301. These are hard to read and easy to mistype. The code should refer to these errors by their named constants so the intent is clear and the values stay consistent across files.

In SecondLoginChallengeHelper, sendVerifyCode starts retVal at the literal 2200 and returns it when no other result replaces it. SendCodeTask then compares ret against the same literal to decide whether to return early without changing state. If one side changes and the other does not, that contract breaks silently. AccountErrors probably already defines ACCOUNT_DATA_TRANSPORT_ERROR for 2200, so I import AccountErrors here and use the constant as the default. I don't add a local constant, because that would just copy the number again.

The same cleanup goes through SendCodeTask and both login activities. Codes from AccountLoginHelper and AccountErrors replace their numbers, and comments that quoted the numbers now name the errors. Behaviour must not change, so I need to confirm that each constant's value matches the literal it replaces. A test should check that sendVerifyCode still returns 2200 when the URI is empty, and that SendCodeTask still passes that value through without changing state.